The Retrofit service interfaces have collected endpoint methods that nothing calls any more. In MoneyService these are getWxPaySign, rechargePhoneBill and confirmPay. This dead surface makes it hard to tell which payment endpoints the app really uses. The unused methods should go, and only the live ones should stay.

MoneyService declares several form-encoded POST methods. Besides subscribeWalletPay, it has getWxPaySign, rechargePhoneBill and confirmPay. confirmPay even points at the same wallet_pay URL as subscribeWalletPay. Duplicates like this across the service interfaces (UserApi2, SettingService, UserApi, OrderApi, UserCenterApi, UserAddressApi) suggest screens that were rewritten or dropped, leaving their declarations behind. Renaming or merging the duplicates would keep code that nobody calls. Deleting them is simpler and clearer.

Before deleting, I need to search the whole project for each method name, including reflective or string-based uses. Any caller I find means that method stays. Otherwise the build breaks, and that compile failure is the main check.

Because these are interface methods, removing them is otherwise harmless. subscribeWalletPay keeps its URL and signature, and the interface still closes properly. I'll also tidy the stray blank lines. No behaviour test applies beyond a clean compile and a quick smoke test of the wallet payment flow.